The shared file helper class that the install tasks use (deleteChildren, deletePath, readJsonObjectFromPath and related calls) is being renamed as part of a cleanup of the I/O utilities. PackageInstallTask still refers to the old FileUtils2 name, so it will not compile once the old class is gone. The package installer should call the helpers under their new home, with exactly the same cleanup and failure behaviour it has now. The other installers and core tasks that use the same helpers need the same update.

PackageInstallTask calls the static helper class FileUtils2 in six places. Before a non-merge main-package update it empties appDir with deleteChildren(appDir, null). After unzipping it reads the detail file through readJsonObjectFromPath and falls back to an empty JSONObject when that returns null. Once the detail file is written it deletes the archive with deletePath(packagePath), but only when deleteCpk is set. On the failure paths (the execution error, the IOException while writing, and the unzip listener's onError) it clears contentPath with deleteChildren(contentPath, null), and only when merge is false.

The helpers now live in IoUtils2. PluginInstallTask, RemoveCoreTask and CoreInstaller move to it in the same way. I could keep FileUtils2 as a thin delegating shim, but that leaves two names for the same helpers and invites drift. Pointing every caller at IoUtils2 is the cleaner result. Each call site keeps its arguments, including the null exclusion list passed to deleteChildren, so the call shapes stay the same. I still need to confirm that IoUtils2 keeps the same contracts. In particular, readJsonObjectFromPath must still return null for a missing or unreadable file, because this class relies on that to start from an empty object. The ordering also has to hold: the archive is deleted only after the detail file is flushed.

Beyond these files, I need to check whether FileUtils2 is referenced anywhere else, including imports, before removing it. A test should pin the observable behaviour. A non-merge failure must leave contentPath empty, and a merge failure must keep the unpacked files. A missing detail file must still give a fresh JSON object. The package file must survive when writing the detail file fails.